The injection factories, BolusCalculatorResultMapper_Factory among them, implement and hold providers through the opaque types zt.d_2 and zt.g_2. Readers can't tell what these are, and the factories don't plug into the standard Dagger factory and provider contracts. They should use Dagger's own factory and provider types.

Right now BolusCalculatorResultMapper_Factory implements d_2 and stores its DefaultSerializerProvider source as a g_2. The constructor and the static create method both take a g_2, and get() calls .get() on it and casts the result before handing it to newInstance. What d_2 and g_2 mean is unclear from their names. The code uses them exactly like a factory and a provider, so the plan is to switch to dagger.internal.Factory and dagger.internal.Provider. The other alternative is a local alias or wrapper, which would only add another layer of indirection.

The factory's behaviour stays the same. It keeps the raw types and the cast in get(), and it keeps the private constructor plus create. Only the declared types change. The same substitution has to happen across every sibling factory, including SavedState_Factory, the dark-mode use-case factories and the traceability storage and uploader factories. Otherwise callers would mix the two provider types, and create() calls that pass a Dagger Provider would not compile. Any component code that builds these factories with zt.g_2 instances probably needs a look too. A test should check that create() given a Dagger Provider of DefaultSerializerProvider returns a mapper built from that provider's value.